Adding images to a demand should use the same picture picker as the release and add-image screens, and get back plain file paths. The picker should always allow up to 6 images, so every screen that opens it behaves the same way.

Today the release screen and the add-image screen open PictureSelectorActivity2 with a "max" extra of 6 minus the number already chosen. The picker reads that extra, defaulting to 6, and returns only the parcelable "data" list. ActivityInsertDemand instead builds an ImgSelConfig with a loader, a limit and colours, and reads string paths under "result". Those two ways of picking differ. I will make the limit a fixed 6 inside the picker and stop passing "max" from both showPic methods. On "Done" the picker will also put the file paths, with the file:// prefix stripped, under "result", so ActivityInsertDemand can open the same screen without changing how it reads the result.

ImgSelConfig can stay as a Builder that accepts the settings and keeps none of them. That way the demand screen's call still compiles. Its comment, and the ImageLoader comment, need to say this. In the release activity the request 188 result is probably handled before the shared data check, so that comment should say "other results".

One thing I still need to check: the release and add-image screens used to shrink the limit by selectList.size(). I must see whether their 188 handling keeps the total at 6 when the user picks again.

A test should confirm three things. The picker stops at 6 picks. It returns both "data" and "result". Each path in "result" equals the matching uri without "file://".